The text-to-speech helper keeps its speech engine running after the screen using it closes. Nothing releases it, so engines pile up and hold resources. Tying the helper to a screen should shut its engine down when that screen is destroyed.

As far as I can tell, TextToSpeak builds a TextToSpeech engine in its constructor from whatever context it is given, usually the application context, and nothing calls shutdown on it. The application context outlives any activity, so the engine has no owner that ends it. I plan to make TextToSpeak a DefaultLifecycleObserver that stops and shuts down its engine in onDestroy. The other option is for every screen to call a shutdown method from its own onDestroy, but callers forget that. Letting the helper watch a lifecycle puts the cleanup in one place.

The shutdown path should not throw if the engine has already been stopped, or if speak is called after shutdown. Screens that create the helper probably need to register it with lifecycle.addObserver, and no call site needs a shutdown call of its own. The test sets up MainActivity, builds the helper, and adds it as an observer. It then takes the last ShadowTextToSpeech instance, which is the helper's engine only if construction creates one right away. Finally it destroys the activity and asserts isShutdown.